The settings screen for the app lock works, but much of its code uses meaningless names: listener parameters named arg0 and arg1, a banner container called one, an installer package string called packageGal, intent locals with odd _cmd suffixes, a sensor reading called values, and a caught exception called e2. This makes the switch handlers, banner setup and face-down sensor logic hard to read and review. I want the code to use clear, descriptive names, with a few needless single-use locals folded away, and no change at all to how the screen behaves.

Today every CompoundButton.OnCheckedChangeListener in the activity (instaLock, vibration, sound, stealth and the anonymous uninstall-protection listener) names its parameters arg0 and arg1. They write arg1 straight into SharedPreferences under keys like "instaLock" and "stealthMode". The uninstall listener also uses arg0 to reset the switch when no lock is set. setupBanner takes a RelativeLayout called one, and the face-down sensor handler stores the Z acceleration in a float called values. Nothing is broken. The names just hide intent, and values reads as if it were an array.

The fix is a pure rename. I will use the Android framework's own parameter names, buttonView and isChecked for onCheckedChanged and sensor and accuracy for onAccuracyChanged, so the code matches the documentation readers already know. The banner container becomes adContainer. The installer string becomes installerPackage, and the Z reading becomes z, which matches the comment above it about the Z axis. The intent locals that are built and then used for one call, in the fake-cover and lock-themes cases, fold into startActivity(new Intent(...)). The locals that also take extras only lose the _cmd suffix and become changePasswordIntent and changePatternIntent.

In onCreate, the one-use RelativeLayout local can go away by passing findViewById(R.id.adds) straight to setupBanner. That depends on the generic findViewById, so the project's compile SDK probably has to support it, and I still need to confirm that. The cast to RelativeLayout is still inferred at the call site, so a wrong view type fails the same way it does now.

Renames can collide with names already in scope, so I need to check a few spots. In the anonymous uninstall listener, the body refers to prefs, editor, the parameters and names such as getApplicationContext and MyAppLockService.lockedPackages, and setOnCheckedChangeListener(this) still means the listener itself. Renaming e2 to e is only legal if no local or parameter named e is already in the enclosing scope, and that needs a look before compiling. In onClick, every case shares one switch scope, so the two remaining intent locals must have different names, which they do. The new parameter names could also shadow fields named isChecked or buttonView. No such field is referenced in these bodies, but I will scan the class for them.

Behaviour must stay exactly the same. The preference keys, the "com.android.packageinstaller" default and the switch to "com.google.android.packageinstaller" from Build.VERSION_CODES.M, and the 1 or 0 passed to updatePackageLock all keep their current values. So do the null checks on MyAppLockService.lockedPackages, the AdAdxBanner alternation with its default of true, and the sensor windows of strictly between 9 and 10 and strictly between -10 and -9. Only names change, apart from the few folded locals. No other files need edits, because none of these identifiers are visible outside the activity.

The tests should confirm nothing drifted. Toggling each switch should write the checked state under its existing key. The uninstall switch should revert and toast when "isSetLock" is false, and otherwise lock or unlock the right installer package for the SDK level. The banner should pick AdMob, AdX or alternate as before, and hide the container for "none". A Z reading just inside -9 should trigger the face-down path, while one at exactly -9 or -10 should not.